The edge-to-edge inset check in PINActivity compares targetSdkVersion and the device SDK level against a bare number, 35. Readers must know that 35 means Android 15. It should use the named platform version constant so the intent is clear and matches other SDK checks.

Right now the activity reads its own ApplicationInfo. It installs a window insets listener on the decor view, which calls applySystemBarInsets, only when both info.targetSdkVersion and Build.VERSION.SDK_INT are at least 35. The comment next to it explains why: only when the app targets and the device runs API 35 or higher does the system pad the decor view by the bar insets. The logic is fine, but the literal 35 makes a reader look up which release it is. It also invites typos if the check is copied.

I'll swap both literals for Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35. The comparisons and the >= bounds stay the same, so behaviour doesn't change and no test needs to pin anything new. This requires compiling against SDK 35 or later. That is probably already true given the targetSdk check, but the build config still needs a look. The comment can stay as it is, since it still describes the condition accurately.